When two contacts share the same real name, the contact list adapter shows both names, but each of those entries resolves to the same contact: the one added later. The earlier contact cannot be reached from the list. Each list entry should lead to its own contact, even when names are duplicated.

Today `initData` adds each contact's real name to `names` and puts the contact into `contactMap` keyed by that same name. When a name repeats, `names` holds it twice, but the second `put` overwrites the first contact in the map. Both rows then look up the later contact, and the earlier one is lost. The cause is that the list and the map share the display name as their key, and that key is not unique.

I'll keep the map and the name-based lookup, but make the key unique. While `contactMap` already contains the key, I append a trailing space, then use that key for both `names` and `contactMap`. A third duplicate gets two spaces, and so on. This avoids reworking the adapter around indices or IDs, and the padded names probably display the same as the plain ones. Other code that may compare these names against the original real name still needs a look, since trimming or exact matching would change. A test should load two or three contacts with the same name and check that `names` has that many distinct keys, each mapping to a different contact.